The generated binding classes, this item binding among them, use method names that say nothing: throw__2, implements__3, synchronized__2, new__3, and a static helper interface__2 on ViewDataBinding. Anyone reading or calling these bindings cannot tell what each method does, and the names do not match the usual data-binding contract that the rest of the app expects. The methods should carry their standard names: hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings. Field-change callbacks should take the changed object before the field id. Behaviour must stay exactly the same.

Today this binding's constructor maps child views through ViewDataBinding.interface__2 with 8 slots. It then sets pendingFlags to 0x1L. throw__2 reports true while any flag is set, and implements__3 only clears the flags, because nothing is bound. synchronized__2 returns true for every variable id without storing the value. new__3(localFieldId, fieldId, object) always returns false. The code works, but the names are unclear, and the comments in the constructor repeat them, so the intent is hard to follow.

I am renaming these to the standard data-binding names rather than adding well-named wrappers. Each method is an @Override, so the name has to match the declaration in the base class; two sets of names would just keep the confusion alive. That means the abstract declarations on the base binding class and on ViewDataBinding need the same renames. So do the sibling bindings that follow the same pattern, such as TransportBinding, SpecTabsBinding, ReportCardsBinding, WoodDocBinding and LoginBinding. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). The body ignores its arguments, so the result here does not change. Every caller and the base declaration still need a look, because swapping an int and an Object could quietly mis-bind wherever a real body uses them. The constructor comment should name hasPendingBindings and executeBindings.

A test should pin down the unchanged behaviour under the new names. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id. onFieldChange should return false.